The start-number disconnect confirmation in settings still points at a stale dialog callback, and it passes a color state list where the icon tint wants a plain color. It needs to use the shared confirmation callback and a real tint color so it compiles and shows the broken-link icon in the error color.

Today SettingsStartNumberClickListener imports DialogActionCallback from the bare dialog package. The sibling listeners import it from other places as well, listeners and callbacks, so the callback is scattered. The positive button hands this dialog to that callback with tag 9. The shared version under app.dialog already handles kinds 5 and 9 by calling disconnectStartNumber on ProfileStartNumberViewModel. So I point the import at app.dialog and leave the tag as it is.

The icon call passes DrawableIcons.errorTint() straight into setIcon. Every builder call site, including the profile sheet and the participant detail, now takes the state list's default color via getDefaultColor(). That suggests setIcon expects an int color, not a state list. I follow that rather than changing the builder's signature. A test should confirm that confirming the dialog still disconnects the start number, and that the icon is tinted with the error color.